Attribute max levels are worked out by counting configured entries, not by the highest level number. When an attribute's level list skips numbers or starts higher than 1, the menu shows the wrong "%max%" value and marks the attribute maxed too early (or too late). The upgrade click can also refuse upgrades that should go through. Max level should be the highest configured level.

Right now the attribute menu takes price.size() as the max level. That number fills the %max% placeholder in both the item name and the lore. It also decides when to show the max bar and "无" as the next attribute. The comment there says this assumes levels run 1..n with no gaps. The upgrade handler in the click listener makes the same assumption, comparing the guild's level against attr.get(id).size(). So if a server owner configures levels like 1, 2, 5, the count is 3 and both places stop at level 3, even though level 5 exists. Since the maps are keyed by level, the correct max is the largest key. I'll compute Collections.max over the key set once per item and use it in all three menu spots, and I'll do the same in the click handler on the attr map.

For edge cases, Collections.max throws on an empty key set, so an attribute with no configured levels still needs a look. The menu reads the price map while the click handler reads the attr map. If their keys differ, the menu and the click check could disagree, so that is worth confirming. A test should configure gapped level keys and check that %max% shows the highest key and that upgrades are allowed up to that level and refused beyond it.